The profile screen no longer lines up with the rest of the app or with the core library it depends on. It reads and saves the user, fetches translations and posts the user-changed event through names that the core, the app's event classes and the other account screens no longer use. The logout path also subscribes and unsubscribes push topics and fires its event through single-letter calls whose meaning is unclear. The profile screen should build again and keep working as before: showing the logged-in state, saving the form, and logging out cleanly onto the guest topic.

Today the profile fragment takes the current user from the core with getUser() and fills the email line and the gender spinner labels with translate(). It fills the edit fields from the user, reading the zip code with getZipCode(). On save, it builds a fresh User from the form only, calls setZipCode, and sends it with updateUser on a worker thread. On logout, it logs the email and getIdentifier() to Crashlytics and captures getId() before logout(). It then calls FirebaseMessaging b(...) twice and a(...) once, and posts a UserChangedEvent from the main looper through EventBus a(...). It imports that event from an event package.

None of these names match what the project now uses. The login, register and subscribe fragments import their events from hu.telvirio.bookrkids.events and call getTranslation on the core, so the profile fragment is the odd one out. The user accessor, the save call and the zip code accessors on User have names that the core does not use, and getIdentifier is not the accessor the rest of the logout code relies on. The single-letter FirebaseMessaging and EventBus calls are unclear to read. The comment above them and the topic names settle what they mean: the two calls on "users-" + userId and "topics-user" leave topics, and the call on "topics-guest" joins one. The EventBus call delivers the event.

I will bring the fragment onto the shared names rather than add alias methods to the core for translate, getUser or updateUser. A second set of names would keep the split alive and let the next screen drift the same way. So the fragment will use getUserData, getTranslation, getZipcode and setZipcode, and updateUserData. The two leaving calls become unsubscribeFromTopic and the joining call becomes subscribeToTopic. The event goes out through post, still wrapped in the main-looper Handler, because the logout runnable runs on a worker thread.

A few details need care. The Crashlytics line switches from getIdentifier to getId, so it will log the numeric id that also names the per-user topic. I have to confirm that this is the identifier we want in the crash logs. The id must still be read before logout(), since the topic name depends on it afterwards. The order stays the same: leave "users-<id>", leave "topics-user", join "topics-guest", then post the event and hide the loading dialog. The save path should keep sending exactly the form fields. The only intended difference is the accessor spelling for the zip code.

This is part of a wider rename. The login fragment needs the events import, getSettingsManager().isPrivacyAccepted(), getTranslation for its hints, and getErrorMessages for the request list. The register fragment needs the events import, MessageDialog from the dialog package, and getTranslation throughout. The subscribe fragment moves to the billing Purchase type with getPurchases, getOrderId, getDeveloperPayload and subscribe. Other places that still use the old event package or the old core names probably need the same treatment, so I will search for them and not assume this list is complete.

The first check is that the module compiles. Beyond that, a test should pin down the logout sequence. It should confirm that the id is taken before logout, that the user leaves "users-42" when the id is 42, that the user leaves "topics-user" and joins "topics-guest", and that UserChangedEvent is posted on the main thread. A second test should check that the form is filled from getUserData, including the zip code. It should also check that saving passes the typed zip code through setZipcode to updateUserData, and that TXT_PROFILE_LOGGEDIN, TXT_MALE and TXT_FEMALE come from getTranslation.